Several shared names are vague or inconsistent. Screen dimensions read like generic sizes, the record-store reference is named differently from how the rest of the code thinks of it, and nearby classes cannot reach the map's tile sheet. The codebase should use consistent, self-explanatory names, with map layout and saved data behaving exactly as before.

TileMap sizes its map area from Game.width and Game.height in its static block, and centres the map in a method that computes (Game.width - mapWidth) >> 1 and the same for height, storing the result in origin. Those names do not say they are screen dimensions, while mapWidth sits right beside them. I am renaming them to Game.screenWidth and Game.screenHeight across the project. RecordIds.storeName becomes RecordIds.store, which TileMap uses when it writes record 103. The rename is project-wide: LevelScene, GameScreen and others use the same fields. I am doing a straight rename rather than adding aliases, because two names for one field would bring the confusion right back.

I am also relaxing tileSheet from private to package-private, probably because a class in the same package needs to draw from it directly. This is cheaper than adding an accessor just for that use. Behaviour must not move. Origin should still come out as 12 when 18 twelve-pixel columns sit on a 240-pixel screen, and negative when the map is wider than the screen. I still need to check that the renamed store keeps its old value, so that record 103 and the other saved records load as before. A test should check origin for both cases and a save and reload of the tile record.